The item type behind the custom actions bar is named ListItem2. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other list item. Rename it so the name says it is an entry in the actions bar, and keep the behaviour exactly as it is.

The long-click path for the actions bar uses case 4 in LongClickHandler. It casts its owner to CustomActionsBar and its payload to ListItem2. It then shows a short Toast with the item's subtitle, placed from the view's location on screen. The matching constructor takes a CustomActionsBar and a ListItem2. ListItem2 is only used as the model for bar actions: title, subtitle, iconResId, lineCount, badgeCount, clickListener, enabled and a Builder that fills these fields. So I want to rename the class itself, which makes the code say what it is. A typealias or a wrapping subclass would leave two names in use, and I don't want that.

Every place that uses the type has to change with it. That means the class and its Builder constructor, and the fields and methods in CustomActionsBar: actions, overflowActions, createActionView, removeAction, getOverflowActions and setCustomActions. It also means the list builder in OngoingCallActionsFragment, plus the cast and constructor here. The remaining users probably need a search to find. The cast in case 4 must match the new type, or the code does not compile. The class is Java and this caller is Kotlin, so the compiler catches a missed name, and a missed cast is a missed name too. A test should long-press a bar action and check that the toast shows its subtitle.